The `ApiCallback` success method is named `onSuccess2`, an unclear name beside `onFailure`. It should be called `onSuccess` in the interface and in every implementer, so the callback reads naturally and nobody wonders whether some other `onSuccess` exists. Behaviour should not change.

`ApiCallback` declares `onSuccess2(Map<String, String>, Object)` next to `onFailure`. The `2` suffix carries no meaning. In this class, `openSubscribe` tags its request with the key "activity_subscribe" and passes `this` to `apiManager.getSubscribeList`. The reply lands in the overridden success method, which branches on the "key" tag (for example "storeInfo"). I am renaming the method to `onSuccess` in the interface. That forces every implementer to follow: this class, `CarBrandModel`, `InsuranceSeriesModel`, `GoodsModelImpl`, `TirePressureModelImpl`, the `HomePageTest` anonymous callback, and the rest. Otherwise their `@Override` annotations fail to compile.

A plain rename is the simplest fix. I prefer it to keeping `onSuccess2` as a deprecated alias, because that would leave two entry points for one event. Comments that mention `onSuccess2`, like the one in `openSubscribe`, need updating too. I still need to check for reflection or string-based references to the old name. The tests should confirm the callbacks still fire: `HomePageTest`'s counting callback should keep counting replies under the new name.